In the main screen's startup, the price shown on the pro licence offer is filled from the store's product lookup by a one-off inline callback. That callback duplicates "take the first product, else do nothing" handling that the project already has in a shared form. The behaviour should stay exactly the same: the first returned product's formatted price goes to the pro offer, and an empty result leaves the offer untouched. The empty case should also read as deliberate.

Today `MainActivity` calls `PurchasesKt.getProductsWith` for "bingo_pro_licence". It ignores errors and passes an inline success lambda. If the list is non-empty, the lambda builds `new ProLicencePurchaser(this, 0)` and invokes it with `products.get(0).getPrice().getFormatted()`. Otherwise it just returns `Unit.INSTANCE`. It works, but it is bespoke handling sitting next to other calls that already delegate to reusable callback objects such as the `ProLicencePurchaser` instances passed to `getCustomerInfoWith`.

I want to replace the lambda with the existing helper `q_2` from `K1`. I wrap the same `ProLicencePurchaser(this, 0)` with mode 12 and an explicit fallback `Function0` named `noProduct` that returns `Unit.INSTANCE`. A short comment states the intent. The helper's naming and its integer mode are unclear. I still need to check that mode 12 really means "first element, mapped to its formatted price, else call the fallback". I shouldn't assume it just because other call sites might use it that way. The constructor result has to be passed as a raw `(Function1)` cast, which loses type checking. So a wrong mode would only fail at runtime. That makes the check worth doing carefully. I also need imports for `Function0`, `Function1` and `q_2`.

The error callback stays a no-op, and the customer-info call and event-flow collection are untouched. The edge case that matters is the empty product list. There the purchaser must not be invoked, and only the fallback runs. A test should pin down two things. First, a single-product result delivers exactly that product's formatted price to the purchaser with mode 0. Second, an empty result leaves the purchaser uncalled.